The wallet coin-bill fragment no longer compiles because the observer type it passes to registerObserver is probably now an interface rather than a class. Its callbacks for coinBillData and errorData should build again and behave exactly as before.

Right now MyCoinFragment registers two anonymous observers, one on mViewModel?.coinBillData and one on mViewModel?.errorData, each written as object : Observer<...>(). The trailing parentheses call a superclass constructor. That only compiles while Observer is a class. The sibling fragments (MyWalletFragment, OrderListFragment, CollectGoodsFragment and others) all need the same edit, so Observer has most likely become an interface. Kotlin rejects constructor parentheses on an interface supertype, so the fix is to drop them and implement the interface directly. I considered switching to lambdas, but that only works if Observer is declared as a functional interface, which I still need to check. Keeping the anonymous objects is the smaller, consistent change.

The onChange bodies stay untouched. The bill list is still cleared and refilled, and errors still show a toast. I should confirm that the non-null parameters in onChange still match the interface's signature. A build of all the affected fragments is the main check. A quick run should confirm that bill pages and error toasts still arrive.